Several spots in StdIDSDK use leftover numbered names: `e2` for the generic exception in catch blocks placed after a `NameNotFoundException` catch, and `context2` for the helper context in the OUID reset path. They make the code look as if two values are in play when there is only one. I want clear, consistent names there, with no change in behaviour, so the code is easier to read and review.

In the install check and in the MCS app lookup, each try has two catches: `PackageManager.NameNotFoundException e`, logged under "1078" or "1072", and a broader `Exception e2`, logged under "1079" or "1073". A catch parameter only exists inside its own catch block, so the second one can also be called `e`. The `2` suffix hints at a second exception that never exists, so I'll use `e` in both places. In the reset branch, the local `context2` is just `StdIdHelper.context`, cached once and then passed to `Utils.prepare` and `OpApp.instance.client.send`. I'll call it `helperContext` so it is clear where the value comes from. Simply dropping the suffix to `context` would probably clash with, or at least confuse readers about, other variables named context in the class.

This is a rename only. The log codes, the `installed = false` fallbacks, the catch order, the OUID removal before the `RESET_OUID` request and the returned "TRUE" all stay as they are. No tests need changing. An existing test around the reset path or the install-check logging, if there is one, should still pass without edits.